The dialog that shows a web page over the news screens does not fit the rest of the app. It calls lifecycle and dialog methods under unclear short names, so closing, showing, pausing, resuming and argument passing probably never reach the real fragment framework. It also relies on old helper classes that other screens no longer use for web view setup, logging, opening the store and login checks. The dialog should use the standard fragment API and the app's shared news utilities, so it opens, closes and cleans up reliably and sets up its web view like the other screens.

The dialog fragment hosts a WebView with a chrome client and a URL-override client. Several code paths close it: a child window calling window.close, a link into the app's own dailypapernews:// scheme, a page under the account host once the user is logged in, and a resume with no loaded URL. Each of these calls a method named c2(). The fragment's own override of c2() tears down the web view and then calls super.c2(). A popup opens a nested instance through p2(manager, null). Arguments go in through L1 and come back through D(). The activity comes from E1(), and the fragment manager handed to the chrome client comes from E(). Lifecycle work sits in C0, S0 and X0. It is unclear what these names are meant to be.

I think that is the root of the problem. Every other fragment in the app now overrides onCreateView, onPause, onResume and onDestroy, and uses requireActivity, getChildFragmentManager and getActivity. This class still speaks in names that probably do not line up with DialogFragment's real methods. If c2 is not really dismiss, then a dismissal started by the framework skips the web view teardown. If S0 and X0 are not onPause and onResume, the WebView is never paused or resumed. So I will rename each method to what it plainly stands for: dismiss, show, setArguments, getArguments, onCreate, onPause, onResume, requireActivity. The overrides must keep calling super, so the fragment contract stays intact.

For the manager passed to CustomWebChromeClient I will use getChildFragmentManager rather than the parent manager. A popup dialog opened from inside this dialog belongs to this fragment, and it should go away with it. TabAlimFragment already builds its chrome client the same way. requireActivity fits onCreateView, because the view is only created while the fragment is attached. Failing loudly there is better than carrying a null activity into new WebView.

The helper calls move to NewsUtils, which the other screens already use. WebUtil.initWebView becomes NewsUtils.setupWebView(view, true, false), the same flags that TabAlimFragment and ActivityLogin pass. FragmentSlideWeb passes false, false, so I need to confirm that true, false matches what initWebView used to configure for this dialog. CommonUtil.logException, CommonUtil.log and CommonUtil.openMarket map to NewsUtils.logException, logDebug and openMarket. WebUtil.isLoggedIn becomes NewsUtils.isLoggedIn, which ActivityLogin describes as checking the "token" cookie. That should keep the account-host rule the same, but I still need to check the behavior against the old helper. Any other callers of the old util classes need a separate look before those classes can go away.

There are some edge cases. The dismiss override runs on every close path, including the null-URL check in onResume. That check can fire right after the fragment is shown with no "extra_content" argument, so dismissing from onResume must stay harmless. Also, the child window shares this fragment, so window.close from a popup page dismisses the parent dialog as well. That behavior is intended and must survive the rename.

A test should pin down the following. newInstance stores the URL under "extra_content" and onCreateView loads it. Pausing and resuming the fragment forwards to the WebView. dismiss fires when a popup page calls window.close, on a dailypapernews:// link, on an account page once logged in, and on resume with no URL. The web view is torn down whenever the dialog is dismissed. A popup link opens a nested instance through the child fragment manager.